Two test classes, the About Us tests and the Settings tests, each carry their own private copy of the same helper, which serves a copy of the sample data with text replacements in church 1's document. The copies can drift apart, and any new test that needs a tweaked church has to paste it a third time. There should be one shared helper that every test can call.

Today each test class has an identical private static serveChurch1. It walks AppHost.DATA, copies every entry into a fresh temp directory, skipping any whose target already exists as a directory. It then applies the from/to pairs as plain string replacements to church/1/info.xml and restarts ChurchServer on DEFAULT_PORT against the copy. The two bodies match character for character, so nothing in them is class-specific. AppHost already holds DATA and the other shared helpers such as startHome, so it is the natural home, and I make the method public static there. A base test class would also work, but AppHost keeps the server helpers together.

I move the body as it is rather than touching behaviour. The odd-length argument case and the copy loop's handling of the root entry stay exactly as they are. AppHost gains the imports for IOException, Files, Path, StandardCopyOption and Stream. The test classes drop those imports except IOException, and AboutUsTest also drops its ChurchServer import. SettingsTest probably still uses ChurchServer elsewhere, so I keep that one. Their calls become AppHost.serveChurch1, and each class keeps its @After serveSampleData. No new test is needed. The existing churchWithoutCoordinatesPhoneOrServicesHidesThem and plainPushSwitchReportsOnlyANetChange tests should pass unchanged, which confirms the move preserves behaviour.